Two problems show up when the rendering surface comes and goes. Surface destruction is posted to the engine thread without waiting for it, so teardown can race the engine still using the window. Touch gestures also never learn the surface's dimensions. Both should behave correctly.

Right now the surfaceDestroyed callback resets mSurfaceCreatedCalled and mIsSurfaceReady and then calls handleSurfaceEvent with SURFACE_DESTROYED. Its comment says this posts the event without waiting, unlike the other surface events. That means the callback can return, and the system can tear down the surface, while the engine thread is probably still using the window. I'll route destruction through dispatchSurfaceEvent so it waits like the others and update the comment to match. I still need to check that dispatchSurfaceEvent blocks safely at that point, so the UI thread can't deadlock if the engine thread is itself waiting on the UI.

Separately, when the engine reports the surface ready, we notify mListener and attach mGesturesDetector as the touch listener. The detector never receives the surface size, so any coordinate normalisation it does is probably wrong. I'll call setSurfaceSize with the event's width and height right before attaching the listener, so no touch ever arrives without a size. That method has to exist on the detector. Tests should check two things: the destroy callback returns only after the engine has handled the event, and the detector has the event's dimensions before the first touch is delivered.